In the futures quote list, a section header shows only its title, with no captions over the columns, and a month's row does not name its contract month. This makes the columns hard to read. Each header should caption its section's columns, and each month row should show its month.

Today `getListRow` walks the sections. When it lands on a header it calls `getQuoteView` with the flat list `position`, so the header only knows where it sits in the list, not which section it belongs to. That was enough when the header just showed the list item at that spot as a title. Now the header has to bind its section's column set and draw a caption per column, so it needs the section index. The loop already holds `section` at that point, so I pass it instead of `position`. The header could work the section out from the position itself, but that would repeat the section walk in the holder. With no sections, everything is section 0 and the first header gets 0 either way. Later headers are the ones that change.

The other pieces go with it. `QuoteViewHolder` treats its `position` as the section and finds that section's title by walking the list. Its captions take the cell text size and stretch like the cells so they line up. The column sets get their labels, and the month's name is cut down to its month part. A test should check that the futures template header reads its title followed by "Month", "Price", "Chg", "Bid", "Bid Qty", "Ask", "Ask Qty", "Volume". It should also check that a month row's first cell is "JAN", and "FEB" after the choice changes.